Several names in the emulator's UI code are hard to read. The options-menu item IDs are numbered placeholders that need comments to say what they are. The key view's method for releasing ON is misspelled. Its hit-test helper has a cryptic name. Rename these so the code says what it means. Menu behaviour, the Press ON action and key handling must stay exactly as they are.

In the activity, onCreateOptionsMenu adds "Actions" and "About" under __MENU_1 and __MENU_2, and onOptionsItemSelected switches on those same constants. Only the inline comments say which is which. I'll rename them __MENU_ACTIONS and __MENU_ABOUT and drop those comments, keeping the values Menu.FIRST and Menu.FIRST + 1. Menu ordering and item IDs therefore don't change. __MENU_3 and __MENU_4 aren't part of this cleanup, so I'm leaving them as they are.

The Press ON case calls Key.pressOn() and then Key.relesaseOn(), which is a typo. Renaming it to releaseOn is a cross-file change. The static method in Key has to change, and so does every caller: this activity and the pressOn helper in PC2ActivityTest, including its javadoc. In Key I'll also rename findK3 to findKey at both call sites, in the drawing path and in the touch handler, and in the comment about keys 58 and 60. After that I still need a project-wide search for the old names so nothing stale is left. No behaviour should change. The existing test that presses ON and waits for 0x764e to read 1 already pins this down, and it should pass once compilation succeeds.